On the "My collection" screen, loading another page duplicates entries that are already listed, and after deleting selected items the screen stays in edit mode instead of returning to normal viewing. The adapter's refresh callback also never reaches the view model. The list should show each entry once, leave edit mode after a delete, and refresh properly.

The response handler keeps two lists: allList gathers every page, and list is what the adapter receives, built from allList plus the footer. Today list is only cleared when isRefresh is true, so on a load-more page it keeps the earlier contents and allList is put on top of them again, which repeats earlier items and adds a second footer. The simplest fix is to clear list on every response and rebuild it from allList. I am not tracking what was already appended, because that would be fragile. allList is still cleared only on refresh, and the early return for an empty first page stays as it is. After a delete, the code sets isEdit to false and then calls doRight, which flips the flag, so the screen ends up back in edit mode. Setting it to true first makes doRight leave edit mode.

The adapter exposes setRefreshListener, but the view model never registers with it. I am passing this, which probably means the view model already implements that listener. I still need to check that it does. A test should load two pages and check that each item appears once with one footer, and that a delete ends with isEdit false.